Sending a sticker from the collection only works when the sticker is a file in the single sticker directory that the app looks up by name. Stickers stored anywhere else cannot be sent, and their md5 is cached under a bare name that may not be unique. Callers should be able to hand over the sticker's own file path. That path should be sent as the picture and used as the cache key.

Today saveSticker takes a sticker name. It builds the file by joining that name onto EmojiPathHelper.getStickerDir. If no md5 is passed and the file exists, it computes the md5 and stores it in the "sticker" prefs under the name. It then sends an ImageMessageContent whose path field is the file's absolute path. The whole method is therefore tied to one directory. That coupling is the problem: a sticker saved or downloaded somewhere else has no name that resolves correctly.

I will have the method take the path itself. The File is built straight from it, the md5 is stored under the path, and the path goes into the content unchanged. The EmojiPathHelper import then goes away. The context is fetched only inside the branch where the prefs are written. If the file does not exist and md5 is null, the method still sends without computing anything, as it does now.

Changing the key has costs. Entries already cached under bare names will no longer be found, so those md5s will be recomputed. Every caller that passes a name has to pass a full path instead, and whoever reads the "sticker" prefs probably needs to look up by path too. A test should send a sticker from an arbitrary path and check two things: the sent content carries that exact path, and the prefs hold its md5 under that path.